The PlaybackController interface's method names no longer match the names that its implementations and callers across the project use, so the pieces do not line up. The interface needs renaming to that naming, with every caller such as GestureController following it and playback behaving exactly as before.

Right now PlaybackController declares getState, setState, setSpeed, getSpeed, setCurrentChannel and setRemoteEventId. Their parameter lists and return types stay as they are, and only the names move. The state getter becomes getNetworkMonitor, setState becomes attachNetworkMonitor, setSpeed(int) becomes isWaiting, getSpeed becomes getState, setCurrentChannel becomes setViewSize, and setRemoteEventId becomes setSpeed. Some of the new names are unclear for what the methods do, but they are the names the rest of the code expects. So I rename in place and add no wrappers or aliases. Keeping both sets of names would leave two spellings for each operation.

The risky edge is names that get reused. A caller of getState that expects a PlaybackState fails to compile, which is good. But any leftover call to setSpeed(int) still compiles and now sets the remote event id. I have to check every setSpeed call site by hand, not trust the compiler. In GestureController, startScroll now reads the saved speed through getLiveDesync, which I still need to check against the player's type. It then pauses with isWaiting(0), and endScroll restores with isWaiting(savedSpeed). Implementations of the interface also need the same renames. A test should confirm that scrolling pauses playback and then restores the earlier speed, and that channel selection and the remote event id still reach the right handlers.